The Google Maps fragment refers to map types and methods by unclear single-letter names such as c_2, e_2 and a(). They do not read as the documented Maps SDK, so nobody can tell which listener, setting or camera call is meant. This holds back the other screens moving onto the real library names. I want the fragment written against the public Maps API with its behaviour unchanged: same map style, gestures, marker handling, reverse geocoding and lifecycle forwarding. The geofence feature also needs a way to centre the map on a fence's area at a given zoom, optionally animated.

Right now the fragment implements five interfaces with unclear names: com.google.android.gms.maps.c_2.a_2, b_2, d_2, c_3, and e_2. It overrides methods called a, b, c and d, told apart only by their parameter types. It holds the map as com.google.android.gms.maps.c_2 and calls methods like map.a(...), map.c().b(true) and mapView.a(). The comments and the call order are what tell me what each call does. The "Called once the map is ready" method takes the map. The three marker callbacks take a d_2, and the last of them reads a position and reverse-geocodes it. The camera callbacks are the one taking an int reason and the two that read map.a() as a CameraPosition.

The need is readability and consistency. The neighbouring activities and adapters are moving to real names at the same time: Glide's RequestOptions, AppCompat's setDisplayHomeAsUpEnabled, PermissionUtil. This fragment should follow. I will map each call to its documented counterpart. The overrides become onMapReady, onMarkerDragStart, onMarkerDrag, onMarkerDragEnd, onCameraMoveStarted, onCameraMove and onCameraIdle. The lifecycle forwards become mapView.onCreate, onResume, onPause, onStart, onStop, onDestroy and onLowMemory. In setupMap, the three boolean calls become setIndoorEnabled(false), setBuildingsEnabled(true) and setMyLocationEnabled(true), in that order. The style load becomes setMapStyle with MapStyleOptions.loadRawResourceStyle. The six UiSettings toggles map to scroll, zoom and my-location-button on, and rotate, tilt and map toolbar off. LatLng and CameraPosition fields become latitude, longitude, target and zoom.

I considered simply deleting the casts on the setOn…Listener calls. They only existed to pick an overload among identically named methods, and with distinct method names they are redundant. I will keep them cast to the proper GoogleMap listener types anyway. That makes it explicit which role this fragment plays for each listener, and it costs nothing.

The marker path needs care. In onMarkerDragEnd the address updates the marker through setTitle and setSnippet. Then come hideInfoWindow followed by showInfoWindow, which is what forces the open info window to redraw with the new text, so the order matters. In addMarker the map is cleared first. The marker is draggable only when editListener is set, title and snippet are applied only when non-null, and an icon of 0 keeps the default. A null latLng returns null without touching the map.

The geofence side needs something the fragment cannot do yet: put the camera on a fence's centre at a zoom chosen so the area spans the map. GeofenceManager.zoomForRadius is meant to compute that zoom, and that still needs a look. I will add drawGeofence(center, zoom, wiggle). It ignores a null center and otherwise delegates to moveCamera, with wiggle selecting the animated path. Reusing moveCamera keeps one place that builds CameraUpdateFactory.newLatLngZoom. Like addMarker, it assumes the map is ready. map is only assigned in onMapReady, so callers must wait for that, and I will say so in its doc comment.

A test should pin down several things. setupMap should apply exactly those UI settings and listeners. addMarker should return null for a null position and set draggable only when an edit listener exists. A drag end with a geocoded address should set the title from thoroughfare plus sub-thoroughfare and the snippet from the postal code. The camera callbacks should pass target and zoom to the CameraListener. drawGeofence should leave the camera alone for a null center, animate when wiggle is true and move directly otherwise. Each fragment lifecycle callback should be forwarded to the MapView once.